The lambda parameters in PjsipLineManager's default-line callbacks are named `onNext` and `onError`, which reads like event names rather than values. Readers cannot tell that the boolean means the line was set, or that the other parameter is the thrown error. The names should say what they hold, with no change in behaviour.

Today `onNextSetDefaultLine` takes a Boolean named `onNext` and calls `startCall()` only when it is true, as its doc comment says. `onErrorSetDefaultLine` takes a Throwable named `onError`, builds a message with `Log.getStackTraceString`, and logs it under the tag "PjsipLineManager". The parameter names repeat the callback role that the field names already carry, so a reader of `if(onNext)` has to stop and work out what the value is. I'm renaming them to `lineSet` and `error`, which describe the data. I considered more changes, such as reformatting the closing `};` or renaming the fields, but the fields may be referenced elsewhere, and this pass across the fragments only renames locals and keys. So I leave their names and structure alone.

The names are local to each lambda, so nothing outside the file changes. The check on the value, the call to `startCall()`, the log tag and the message prefix all stay exactly the same. No new test is needed beyond the existing behaviour that a true value dials and a false one does not.